The order details screen switches views on and off using bare numbers, 0 for visible and 8 for gone. A code comment even has to explain that "8 is GONE". The handler for pushed order status also compares the status against a literal 1. Anyone reading or changing this code has to know what those numbers mean, and the success value can quietly drift away from the one the rest of the app uses. I want the visibility calls and the status check to say what they mean by name, with the screen behaving exactly as it does now.

Today OrderDetailsActivity sets visibility with raw integers throughout. In the follower and like branches it shows the account ConstraintLayout with setVisibility(0). In the coin branch it hides that block with setVisibility(8), and the comment there explains "(8 is GONE)". The iconVisible helper toggles userIconIv and postIconIv between 0 and 8 depending on showUserIcon. In the pushed-status handler, the stored status and label are updated only when the status is non-null, equals 1, cOrder is non-null, and cOrder's id matches the data's id. Otherwise nothing changes.

None of this is broken at runtime. The problem is readability, plus one coupling risk. 0 and 8 are the values of View.VISIBLE and View.GONE, so writing the constants changes no behaviour. It also means the comment no longer has to translate the number, so I'll trim it to just say the block is hidden. The literal 1 is different. It stands for "success", and if the app defines that meaning in one shared place, this screen should read it from there. Otherwise the two could drift apart without anyone noticing.

For the status check I'll compare against AppActions.Companion.getSuccessStatus() rather than adding a local constant in this class. A private constant would name the value, but it would still be a second copy of the app's idea of success. Using the shared value keeps one source of truth. Before relying on it, I need to confirm that it exists and returns exactly 1. If it returns anything else, this becomes a behaviour change and not just a rename. I'll reword the comment above the check to say "success status" instead of "status of 1". The rest of that condition, the null checks and the id match, stays as it is.

There are edge cases worth a thought. The status is a boxed Integer, and comparing it with == against an int from the getter unboxes it. The existing status != null guard runs first, so there's no new null risk, provided the getter returns a primitive int. I should check whether it returns an Integer instead, because then == would compare references. For visibility, I'm deliberately not touching semantics: the coin branch still uses GONE rather than INVISIBLE, so the account block keeps taking no layout space.

Other files clean up the same kind of magic numbers in the same pass. A media adapter gets View.VISIBLE, View.GONE and View.INVISIBLE, and LuckySpinActivity gets Window.FEATURE_NO_TITLE, Color.TRANSPARENT and MATCH_PARENT, along with the imports it needs. Here I need to make sure android.view.View is imported in this activity, and that AppActions is reachable from it. It probably is, but it's worth a look.

A test should pin down that nothing observable moves. For a follower or like order, the account block is visible. For a coin order, it is gone, userIconIv is visible and postIconIv is gone. For the status update, a pushed success status with a matching id updates the stored status and the label. A non-success value, or a mismatched id, leaves both unchanged. A small unit check that the shared success value equals 1 would catch any future drift.